In the recommend screen's notch/status-bar header adjustment, the local variable holding the top banner's layout params is called llParams. That name suggests LinearLayout params, but it is actually cast to RelativeLayout.LayoutParams. Right below it, real LinearLayout params are handled for the title. Readers confuse the two. The variable should get a name that reflects what it holds. Behaviour must not change.

The code takes blivRecommendTop's layout params and casts them to RelativeLayout.LayoutParams. It stores them in a local named llParams. It then sets the width to MATCH_PARENT and the height to dimen_267_5dp plus statusBarHeight. The top margin is set to -topM when topM (topMarginDimens minus statusBarHeight) is zero or more, and to 0 otherwise. A few lines later, tvRecommendTitle's params are cast to LinearLayout.LayoutParams and stored in a variable called layoutParams. So the "ll" prefix sits on the RelativeLayout object, while the LinearLayout one has a generic name. That is backwards, and the comment above already warns about the two different parent types. A reader can easily think the wrong cast is being made.

I'll rename llParams to topLayoutParams, which ties it to the top banner view. I'll leave layoutParams for the title alone to keep this a pure rename. The rename also has to cover every later use of llParams in the method, such as where the params are applied back to the view, if that happens. I still need to check the rest of the method for these. Because this is only a local rename, the width, height and margin values and the casts stay exactly the same. A test would only need to confirm that the header's height and top margin are unchanged for status bars both taller and shorter than topMarginDimens.